Application events are identified by bare integers (0 to 4) that every sender and listener has to agree on by memory, and the folder browser's event handler compares against raw numbers like 0, 1, 2 and 4. That is hard to read and easy to break. Event types, and the root folder id used there, should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now FolderBrowser.onApplicationEvent marks a resync when type is 0 and the object is the current folder, also forces a folder path reload when type is 1 and the object id is 0, sets myViewSettingsChanged on type 4, and refreshes the title and adapter on type 2. Type 3 is ignored. The meaning of each number only shows in a comment in AFApplication, so I am putting named event constants on ApplicationEventListener and using them in the fire methods, in the two setting items, and here. I am also replacing the literal 0 in the rename branch with Constants.ROOT_FOLDER_ID, which should be 0. I still need to check that, since any other value would change which renames force a path reload.

In FolderBrowser I use the constant names unqualified. That only compiles if FolderBrowser or one of its base classes implements ApplicationEventListener, which I still need to confirm; if not, I will qualify them as the setting items do. This is meant as a pure rename, so the branch order and conditions stay the same. A test should send each event type through AFApplication and check that FolderBrowser reacts exactly as before: a resync for content changes in its own folder, a path reload only for root renames, and the view-settings flag and title refresh for types 4 and 2.